Voice and media downloads are unreliable. A file served without a length, such as a chunked reply, always ends as an error even when every byte arrives. A listener that removes itself during a progress callback breaks the download. A paused download that is resumed does not end up with the whole file on disk. A failed voice download cannot simply be retried from its own failure callback. Playback progress should report the position and the duration in whole seconds. Voice messages need to download and play dependably, so each of these cases should work and be covered by tests.

Today `DownloadTask` copies `response.body().contentLength()` straight into the total size. That value is -1 when the length is unknown, so it never matches the byte count and the download ends as an error. It also opens the temp file with a plain `FileOutputStream(tempFile)`, which truncates the file even when a range was requested. For a 206 reply, the length covers only the remaining bytes, not the whole file. So a resumed download either stores just the tail or compares against the wrong total. `DownloadManager.notifyProgress` loops over the live `listeners` list, so a callback that removes itself throws `ConcurrentModificationException`. `activeTasks.remove` is skipped whenever an exception reaches the outer catch. That probably blocks a later attempt for the same id, which fits the missing retry from a failure callback.

Here is the fix in `DownloadTask`. A reply that is not a 206 carries the whole file, so the current size resets to 0. The total becomes the current size plus the content length, or stays negative when the length is unknown. The temp file is opened in append mode only when the current size is above 0. When the stream ends and the total is still unknown, the total becomes the bytes received. I prefer this to rejecting replies without a length, because chunked replies are legitimate. I also prefer it to trusting the Range request, because a server can ignore Range and send a 200.

For the listener loop, I iterate over a copy made inside the existing `synchronized (listeners)` block. A `CopyOnWriteArrayList` would also work, but the copy leaves the field and its other users alone. I move `activeTasks.remove` into a `finally` so every exit path clears the task. When the reply is not successful, I close its body before reporting the error. The final branch currently sets the error state and notifies again even when the loop already reported an error. It should act only when the state is not already `DOWNLOAD_ERROR`, so listeners are not told twice. `DownloadInfo.setState` becomes `synchronized` like `getState`. This matters because the loop polls the state from another thread while a callback can set `DOWNLOAD_WAITING` to pause.

There are edge cases to keep in mind. A resumed request can get a full 200, and the reset to 0 with truncation covers that. A pause lands in the middle of the loop, so the waiting branch has to notify without deleting the temp file. A total that is still -1 only counts as success when the stream actually reached -1. A cancelled or errored read must not be promoted to success.

The tests run a local HTTP server on an ephemeral port. It answers a Range starting at 0 with a chunked 200, because a length of 0 in `sendResponseHeaders` means chunked. It answers any later offset with a 206 that carries its length. This assumes the client always sends a Range header, which still needs a look. One test removes its listener from inside `onProgress` and expects success with the exact body on disk. Another test pauses from the first progress callback by setting `DOWNLOAD_WAITING`. It waits for that state notification, starts the download again, and expects the full body. An `@After` hook stops the server.

For playback, the test gives a clip a 7500 ms duration, idles 3100 ms, and expects a progress of 3 and 7. Position and duration should both be whole seconds, truncated. `MediaPlayerController`'s progress reporting still needs a look to confirm it converts both values that way. Separately, a chat test should check that calling `FileDownloader.download` again from `onFailure` for the same URL and path reaches a second failure callback rather than stalling.